On the daily task detail screen for 落章固地 (Lzgd) items, the sub-plot (分宗) property form never appears. The screen already switches between photos, basic info, situation and the JFLZ sub-plot form, but the Lzgd sub-plot form is never added to the container or shown. When the user toggles the split (fz) state in the Lzgd property form, nothing visible happens. The wanted outcome is that Lzgd tasks show their own sub-plot form when the user asks for it and hide it when switching to the situation view. Toggling split should also update the related add button and snapshot area, as the JFLZ flow already does.

Right now the fragment setup adds photoFragment, situationFragment, jbxxFragment and jflzWyxxFzFragment to R.id.frame in one transaction. lzgdWyxxFzFragment is never added, so no later show or hide call can make it visible. The places that switch to the sub-plot view already hide jbxx, situation and jflzWyxxFzFragment, and both branches of the commit / commitAllowingStateLoss path do this. They just don't show anything Lzgd-specific. The onChangeFz callback in the Lzgd form listener is empty, so toggling split has no effect on the surrounding UI.

I'll add lzgdWyxxFzFragment only when taskPrj is a TaskLzgdPrj, in its own transaction right after the main add, and hide it at once so the existing initial choice (basic info for new items, photos otherwise, situation for isWjbsBackXf) still decides what shows first. Folding it into the unconditional four-fragment add would attach an unused form to every task type. In each path that switches to the sub-plot view I'll show lzgdWyxxFzFragment, and in the switch to the situation fragment I'll hide it so the two don't overlap. One thing still needs a look: the show calls run for every task type, so lzgdWyxxFzFragment has to be a non-null instance even for non-Lzgd tasks. Showing a fragment that was never added is probably harmless, but that should be confirmed. I also need to check whether photo or basic-info switches elsewhere need a matching hide.

In onChangeFz I'll mirror the JFLZ behaviour. view_add_zd becomes visible when fz is true and goes away when it is false, situationFragment gets setFz(fz), and wySnapDetail is made visible. The cast to JFLZWyxxFragment assumes situationFragment is that type for Lzgd tasks, which I should verify. A test should cover three things. First, a Lzgd task starts without the sub-plot form visible. Second, entering the sub-plot view shows it, and switching to situation hides it. Third, toggling fz flips view_add_zd and propagates to the situation fragment.